Deleting a leave message from the list removes it from the screen at once, even when the server request to delete it fails. The list then no longer matches the server. The row should disappear only after the server confirms the deletion.

Right now, onLeftBtn in the ApLeaveMsg delete dialog starts httpLeaveDelMsg with an FxCallback that overrides nothing. Straight after starting the request it calls mDatas.remove(flag) and notifyDataSetChanged(). The row is gone before any response comes back, and a failure never puts it back. My fix is to override onSuccess(HeadJson) in that callback, call super.onSuccess(json) so the base handling still runs, and only then remove the item and refresh. I could add a rollback on failure instead, but that flickers and needs more state. Waiting for success is simpler and matches what the server actually holds.

Removing by index inside the callback is risky. By the time the response arrives, the list may have been reloaded or changed, so flag could point at a different row. So I make bean final and remove the object itself. If the bean is no longer in the list, that removal simply does nothing. A test should check that a failed delete keeps the row and a successful one drops exactly that item.